EditAvatarDialog, where users change or delete their profile picture, does not build against the current codebase. It imports executor and toast helpers from packages that no longer exist. Its view fields are bound without any view ids. It calls methods that the current FileProvider, AlertDialog.Builder, progress dialog and user-credentials code do not offer. I want the dialog to compile against the project's current helpers and the standard AndroidX and ButterKnife APIs. It should behave as it does now: camera, upload and delete buttons, the permission rationale dialog, the error and info toasts, and the progress dialog while the cropped image uploads.

Right now the dialog still points at old helper locations. It pulls AppExecutors from `executors` and ToastHelper from `toasts`, and it shows toasts through a static `ToastHelper.show(duration, style, context, text)`. The profile, disclaimer and discover screens are moving to `app.toast.StyledToast`, so this dialog should match them. I'll build a StyledToast with the same four arguments and call `showToast()` on it. AppExecutors moves to `app.executor`. The way it is used stays as it is: `executor` is still cast to ExecutorService and the upload task is handed to it.

The five `@BindView` annotations on cameraButton, deleteButton, initialLayout, toolbar and uploadButton carry no id at all. ButterKnife needs a resource id to find each view, so the fields can't be bound as written. I'll give each one the R.id that matches its field name, following the other fragments. That the ids match only holds if the dialog's layout really uses those names, so I need to check the layout XML. If one is missing, binding fails the moment the dialog opens.

Several calls use single-letter methods whose meaning I have to work out from context. `FileProvider.a(context, authority).b(file)` turns the camera temp file into a content URI, and the AndroidX method for that is `FileProvider.getUriForFile(context, authority, file)`. The authority string "nl.overv.vreemden.fileprovider" stays exactly as it is, because it has to match the provider declared in the manifest. On the rationale AlertDialog.Builder, `b` takes the permission_photo_text string, so it is `setMessage`, and `e` ends the chain, so it is `show`. For `c` and `d` I go by the button labels and listeners. The one labelled cancel with CancelRationaleClickListener becomes `setNegativeButton`. The one labelled acknowledge with PermissionOrStoreClickListener becomes `setPositiveButton`. Swapping them would put the buttons on the wrong sides, though both still resolve the permission token either way.

Two smaller renames. The progress dialog's `showDialog(fm)` becomes `show(fm)` to match what ProgressDialog now offers, still using the child fragment manager. In `updateDeleteButton`, the avatar was read from `UserCredentials.instance.avatar`. The credentials object now holds it as `UserCredentials.filterList.avatarUrl`. That field name is unclear to me, so I'll confirm it really holds the current user's avatar URL before relying on it. The rule itself doesn't change: the delete button is VISIBLE when there is an avatar URL and GONE when it is null.

Some things should stay exactly as they are. The error toast still picks profile_edit_avatar_error_input or profile_edit_avatar_error_pick from `inputError`. The permission hint toast still shows only after a permanent denial and only when getContext() is non-null. The camera intent still puts the URI under "output". I'm deliberately not rethinking the permission flow or the upload task `h_2` here. This is a build fix, and changing behaviour at the same time would make regressions harder to spot.

For tests, I'd pin down a few things. All five views bind to non-null views from the real layout. The delete button is gone when avatarUrl is null and visible when it is set. The camera intent carries a content:// URI from the fileprovider authority under "output". The rationale dialog shows the permission text, and each button resolves the token. The error toast shows the input or pick message depending on the flag. Some of the other imports, such as the callback listener classes, may also need a look once the file compiles.